The vault package has two classes whose names barely differ: one handles a profile's stored entries, and the other, named only as the first with a "2" appended, handles the profile's vault file, bundle parsing and directory reads. Anyone reading the view model, the profile-switch handler or the import and decode tasks cannot tell from the name which store does what. It is easy to reach for the wrong one. I want the file-handling store to carry a name that says what it is responsible for, with all uses and comments following. Behaviour must not change.

Today VaultStore2 is built per profile from an Application and a profile id. It owns the vault file checks (hasVaultFile, readVaultFile), the static parseBundle, readFileBytes, the bundle magics and the path and name regexes. VaultStore sits beside it as the entry repository, built from the same two arguments. VaultViewModel holds one of each, as vaultRepository and entryRepository. It rebuilds both when the active profile changes, both in its own profile switch and in EntryActionHandler. The "2" suffix says nothing about the split between them. That is why a comment in VaultStore has to explain that it shares a directory with VaultStore2. It is also why UpdateFieldJob keeps a local called entryRepository that actually holds the file store.

I'm renaming the class to VaultFileStore, since reading and writing the vault file and its bundles is what it does. I considered two bigger options. One is merging the two stores, since they share a profile directory. The other is also renaming the vaultRepository field and the getVaultRepository accessor. Merging would change behaviour and ownership, which this task does not want. Renaming the field would touch every caller that reaches into the view model from outside, EntryActionHandler, UpdateFieldJob, ReadDirectoryFiles and ConvertBytesTask among them, which is a larger change. So I keep it to the type name. The constructor signature, the static members and the field names stay as they are.

Everything that names the type has to follow. In VaultViewModel that means the import, the field declaration, the constructor, the duplicate-vault loop over other profiles, getVaultRepository's return type, the local in the update-snapshot path and the profile switch. Outside it, EntryActionHandler, UpdateFieldJob, ReadDirectoryFiles (which uses DIRECTORY_NAME_PATTERN, RELATIVE_PATH_PATTERN and readFileBytes), DecodeVault, DecodeTask and ConvertBytesTask all need the new name. Comments and javadoc that mention the old name need updating too, including the one in VaultStore. Anything that refers to the class by string probably still needs a look, such as keep rules or log tags.

Because this is a pure rename, the key check is that the project compiles and that no reference to the old name remains anywhere. A test should also confirm that behaviour is unchanged. parseBundle should still parse a valid bundle and reject a bad one. Importing a vault whose id already belongs to another profile should still be rejected. Switching profiles should still give a file store bound to the new profile's id.